Callbacks and lambdas across the codebase end by returning an unclear singleton, iba0.a, instead of the standard Kotlin unit value. Readers cannot tell what it is, and nothing ties it to Kotlin's Unit. Every such return should plainly return Kotlin's Unit.

Both branches of ActionHandler2's switch return iba0.a once their side effects are done. One branch posts LegalEvent.CLOSE for the payment-sdk close_legal URI. The other scrolls and animates the div content. The same token ends many other handlers, such as ScrollToTopCollector, PendingItemRemover and the draw lambdas. Its name gives no hint that it is the "no result" value callers expect from a Kotlin function type. I could add a comment at each site, but that leaves the unclear reference in place. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant without any comment.

The change is only sound if iba0.a really is the Unit singleton. I still need to confirm that, because callers may compare the result by identity. Every file that uses it has to switch at once, including argument positions such as lambda.p(...) in VisibleIndexLambda. A check should pin down that these handlers return an object identical to Unit.INSTANCE.